The setup code in the trip-name screen still reads like Java. It uses a throwaway local for the ad manager, wraps click listeners in explicit View.OnClickListener objects with nullable View parameters, and calls setVisibility instead of using the visibility property. The same Java-style leftovers appear in sibling activities and the speed view model. We want this screen in ordinary idiomatic Kotlin with no change in behaviour. That means the same native ad, the same five click handlers and the same show/hide rule for the rewarded-ad card. The aim is a file that is easier to read and no longer trips lint warnings.

Right now the screen stores AdManager.getInstance() in a local variable called adManager, uses it once for showNativeAd, and then calls getInstance() directly again further down. Each of the five views, ivTNCancel, llTNPremium, llREwardedAdd, btnTNStart and llWatchAd, gets a listener through an explicit View.OnClickListener SAM constructor with a lambda typed View?. The final block hides or shows llREwardedAdd with setVisibility. It depends on whether either the rewarded-interstitial or the rewarded ad reports loaded. That block has the last word, after the premium branches.

Nothing here is broken. It is a cleanup pass. I inline the singleton call because the local is used only once, and later code already calls getInstance() directly, so this matches it. For the listeners I use the trailing-lambda SAM conversion. The handlers still receive the clicked view, so onCancelClicked and the rest keep their signatures. I could have switched to method references, but plain lambdas keep the change small and don't depend on the exact parameter types of the handlers. The visibility calls become property assignments. That compiles to the same setter.

The edge case that matters is ordering. The rewarded-card visibility check has to stay after the listener setup and after the premium branches, with the same condition, so the premium flag still doesn't override it. The other activities and the view model get the same treatment: Int.MAX_VALUE, no trailing semicolons, toDouble instead of java.lang.Double.parseDouble, and no redundant parentheses. A test should check that each button still routes to its handler. It should also check that llREwardedAdd is GONE exactly when neither ad type is loaded and VISIBLE otherwise.